When a newer version is found and the update apk finishes downloading, the app hands the installer a file:// link to the apk. On Android 7 and later the system refuses such links, so the installer never opens and the user only sees a toast saying the installer cannot be opened. The update therefore cannot be installed on current devices. The installer should open on every supported Android version, including Android 15, and receive a link it can actually read the apk through.

Today FileUtil builds an ACTION_VIEW intent with Uri.fromFile on the downloaded update.apk, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the installer. Its own catch comment admits that a file:// uri is refused from API 24 on without a FileProvider. The read-grant flag does nothing for a file uri, so the fix is to serve the apk as a content uri. I plan to call FileProvider.getUriForFile with an authority of com.privetia.app.fileprovider. The manifest provider declaration and its paths resource still need checking so they cover <base path>/apk/update.apk, and probably so that REQUEST_INSTALL_PACKAGES is requested. I will move the uri creation inside the existing try, because getUriForFile throws IllegalArgumentException (a RuntimeException) when the file lies outside the configured paths. That way the current toast fallback covers that case too, and I will update the comment to match.

The existing UpdateTest only compares the data string to "file://" plus the apk path. That would fail under a policy that kills the app for file exposure, so I will make exposure fail the test. I will enable StrictMode's detectFileUriExposure with penaltyDeathOnFileUriExposure in the download test and reset the VM policy to LAX in tearDown, so later tests are not affected.

The test should check that the started intent's uri has the "content" scheme, that reading it through the contentResolver returns exactly the bytes of the downloaded apk (so the provider mapping really points at the file), and that REQUEST_INSTALL_PACKAGES appears among the declared permissions. I will not assert WRITE_EXTERNAL_STORAGE, which is capped at Android 10 and is not listed on Android 15. I will rename the test to say the install goes through the FileProvider.